The MainActivity test checks that the panel stays hidden after the activity is rebuilt. It uses controller.recreate(), which never sends the saved state through a real parcel. A value that cannot be parcelled, or that unparcels with the wrong class loader, would slip by. The test should check restoration the way the system actually performs it.

Today the test taps the image, idles for 600 ms, and then calls recreate() on the controller. It then asserts that the panel is View.GONE. As far as I can tell, recreate() hands the saved Bundle back in memory. Nothing gets written to a Parcel or read back from one. So the test proves the panel state is saved, but not that it survives the real process boundary the system uses.

I'll pause the controller and save the instance state into a fresh Bundle. Then I'll write that Bundle to a Parcel, reset the data position to 0, and read it back with MainActivity's class loader. A second activity built with setup(restored) gets the round-tripped state, and the assertion stays the same: the panel is GONE. The new SmallPartsTest uses the same Bundle-to-Parcel pattern for AudioItem. That test recycles its parcel, and recycling here would be tidy too. I need imports for Bundle and Parcel.